Every ad-network report filter (Kuaishou, Baidu, Pangle, Tencent and the shared error consumers) marks a failed report with a bare negative number: -10000, -10001, -10002 or -10003. Each number is copied by hand at dozens of call sites. The code never says what any of them means, so readers must guess, and a typo at one site would go unnoticed. We want these failure statuses to have one named, shared definition that every filter uses. The codes callers receive must stay exactly the same numbers, so that existing handling of them keeps working.

Right now the Kuaishou filter builds a CheckResult with a hard-coded status on each failure path, and it does this in every report method: draw, interstitial, native, reward and splash. The network-error callback gives -10001. The branch where no request could be made gives -10002. An ad of the wrong type for the filter gives -10003. A throwable caught around building the request gives -10000. The Baidu, Pangle and Tencent filters and the Tencent DrawReportErrorConsumer use the same four numbers for what look like the same four situations. Success appears to be reported as status 1, and I leave that alone.

The trouble is that these numbers are a contract that no one has written down. The only hints of what they mean are comments scattered through the code, such as "one non-Pangle ad rejects the whole batch with -10003". A consumer who checks for -10002 has nothing to search for. A filter author who copies the wrong literal gets no warning. The values are already shared by every provider module, so their definition belongs somewhere every module already sees.

ADReportFilter is that place. It is the interface every filter implements, and it lives in cn.galbelor.hermes.core.provider. I'll give it companion constants whose names follow from how each code is used now: ERROR_REPORT_EXCEPTION for -10000, ERROR_REPORT_NETWORK for -10001, ERROR_REPORT_NO_REQUEST for -10002 and ERROR_REPORT_TYPE_MISMATCH for -10003. Making them companion constants on the interface, rather than putting them in a separate file or object, means any filter can refer to them as ADReportFilter.X with no new dependency. An enum would be cleaner in theory, but CheckResult's status is a plain number shared with the success value 1. An enum would change that signature and the code every caller gets back, and I want nothing that callers see to change. The constants have to hold exactly the old values, and this is the main thing to get right.

The replacement is mechanical, but the mapping has to be exact at each site. In Kuaishou, the sites inside the network error lambda take NETWORK. The sites in the "no request" branches take NO_REQUEST. The type checks in reward and splash, as well as the batch paths, take TYPE_MISMATCH. The outer catch blocks take EXCEPTION. Kuaishou's interstitial path seems to have no exception branch, so it keeps only three of the four. Files outside the core package need an import of ADReportFilter, as the Tencent consumer does. Files that already implement the interface probably resolve the name without one. The comments that quote -10003 or -10000 can stay, since they still state the real value. The other Tencent error consumers for native and interstitial probably also hold -10001 and need the same treatment. I should search the whole project for any remaining -1000x literals, including any code that compares against them.

A small unit test should assert each constant's numeric value, so that a later edit cannot quietly renumber the contract. Beyond that, a test per filter should feed in a mismatched ad, a null requester and a failing request. It should then check that every CheckResult in the batch carries the expected constant. That matters for the batch paths, where one bad ad fails the whole list.

Behaviour should be byte-for-byte the same. Only the source spelling changes, so callers see no difference.